When the caller's bundle is null or has an empty "accountName", the quick-login set-password request goes out without an account name. It only logs the fallback value. The request should always carry the account name from SetPassWordSaveInstance, whatever the incoming bundle holds.

In QuickLoginManager the request gets its auth code and new password. Then it branches on the incoming bundle. If the bundle is null or its "accountName" is empty, the code only logs the masked value from SetPassWordSaveInstance.getAccountBundle() with a debug message, and it never calls setAccountName. The else branch sets the name from that same saved bundle. So the value never comes from the caller's bundle. The caller's bundle only decides whether the name is set at all. The comment even says so, which means the empty-bundle case leaves the request without a name.

I'm keeping the branch structure and its existing log message and adding the same setAccountName call in the fallback branch. The bundle then only decides what gets logged, and I'll reword the comment to say that. Merging both branches into one unconditional call would also work, but keeping them leaves the logging where it is. A test should pin down that with a null bundle, and with an empty "accountName", the request's account name equals the saved bundle's value. It should also cover a null saved value, which probably needs a look.